The widget render tasks colour their views through ThemeHelper, but its method names are confusing. One is called "applyTheme", yet it only sets a text colour on a group of text views. The same "app-theme background" step goes by different names in different widgets, and so does the "app-theme text" step. The circular progress rings are coloured by a method that calls them seek bars. Anyone editing a widget has to open the helper to learn what each call does. I want one clear, consistent name for each operation across every widget, with no change to how any widget looks.

Every render task, including the steps widget, runs the same four-way branch on the widget type before it measures the view. Type 1 is a black background, type 2 is transparent, type 3 follows the app theme, and any other value falls back to white. Each branch calls into ThemeHelper. The fixed-colour branches call applyTheme with a text colour and the info text views. The steps widget also calls applySeekBarColor once per ring: circularSeekBarSteps, circularSeekBarActive and circularSeekBarIntensive. The app-theme branch calls a background method and a text method, and here the names drift. Steps, steps streak, SpO2 and heart call applyBackground. Stress and weight call applyGroupTheme for what reads as the same job on the root view group. For text, most callers use applyTextTheme, but heart uses applyTextColors.

So the trouble is vocabulary, not behaviour. "applyTheme" suggests a whole theme, but it only sets a colour on text views that the caller passes in. Two names for the background step and two for the app-theme text step make a reader wonder whether they differ. "SeekBar" describes the view class rather than what the user sees, which is a progress circle.

I plan to settle on one name per operation. setTextColors takes an explicit colour and applies it to the text views. applyTextColor applies the theme's text colour. applyBackgroundColor applies the theme's background to a view or view group. applyCircleColor colours a progress ring. I considered keeping the old names as deprecated aliases so callers could move over bit by bit. But all the callers are these render tasks inside the app, so renaming them all at once is simpler and leaves no second spelling behind. I also considered merging the explicit-colour and theme-colour text methods into one with an optional colour. I am keeping them apart because the branches already separate "fixed colour" from "follow the theme", and the names should match that.

ThemeHelper itself has to change as well. Its methods get the new names. Where applyBackground and applyGroupTheme, or applyTextTheme and applyTextColors, turn out to be true duplicates, they collapse into one method. I still need to check that each pair really does the same thing before merging it. If one version handles a ViewGroup in a way the other does not, the merged method has to keep that behaviour for stress and weight. Besides the files I am touching, other widgets and screens probably call these helpers too. I will search the whole project for every old name so nothing is left pointing at a removed method.

This change is meant to be a pure rename. Every call keeps its context, colour argument and target view. The black, white, transparent and materialText choices stay exactly where they are in each branch, and so does the argument passed to applyCircleColor in the app-theme branch. The one place where behaviour could shift is the duplicate merge. If applyGroupTheme differed at all from applyBackground, stress and weight would now get the other behaviour.

The compiler will catch any missed caller. What a test should pin down is the visible result. For each widget type, the rendered root background should match what it was before. The info text views should carry the expected colour, for example white on black, black on transparent, and materialText on white. On the steps widget, all three rings should take the colour passed for that type. An app-theme test should cover one of the stress or weight widgets alongside one of the others, to confirm the merged background method treats both the same.